On the special-column data details page, tapping the share icon before any data has loaded (for example when the requested data ID returns nothing and the no-data view shows) should do nothing. The page should stay open and not fail, rather than acting on data that never arrived.

The share button handler on SpecialColumnDataDetailsActivity probably reads fields from the loaded details model to build the share content. When the request for a data ID yields nothing, such as "999", the load view switches to its no-data state and that model is never filled. A tap on iv_share then likely dereferences a null model or passes empty values onward. The simplest fix is a guard in the click handler: if no details have arrived yet, return quietly. This is better than hiding or disabling the icon, because that would need more state tracking across load, error and no-data paths.

The test should log in, open the page with dataID "999", and wait until hhsoft_load_nodata is shown. It then taps iv_share and asserts the activity is not finishing, so both a crash and an accidental finish would be caught. Existing tests of subscribed data should still pass unchanged.